Several parameters across the strategy engine carry misleading names such as weekendConst, and here pathType, even though the values are really trace flags or trace levels. Readers misunderstand what they pass. The names and docs should describe the trace meaning, with behaviour left unchanged.

In AStrategyLoader, loadExecutableStrategy takes an int named pathType and hands it straight to StrategyLoaderFactory.getStrategyLoader to choose the loader that opens the ".ser" stream. The convenience overload calls it with 0. Elsewhere in the same cleanup, the int and boolean parameters once called weekendConst become traceLevel, traceFlags, traceEnabled or trace, because they are trace bitmasks or switches and have nothing to do with weekends or dates. The value reaching this loader is probably the same trace level. I want its name to match that, so nobody assumes it selects a file path type.

This is a rename only. The value still flows unchanged into getStrategyLoader, and the overload's 0 default stays. Java passes arguments by position, so callers need no edits. I should still check whether the factory's own parameter name and docs use the same meaning, and adjust them if they don't. There is no new behaviour to test. A successful compile and the existing loading tests passing are enough.